The selection toggle in the download-record click handler casts `recordHolder.binding.selectImage` to `AppCompatImageView` before calling `setSelected`. The cast adds nothing and keeps an import alive only for it. The handler should read plainly and call `setSelected` directly on the bound view. Selecting and deselecting a record must behave exactly as it does now.

In `FolderClickListener`, the selectable-record branch checks whether `position` is in the adapter's `selection`. If it is, the handler removes it from `selection`, removes the record's id from `secondaryItems`, and marks `selectImage` unselected. If it is not, it adds both and marks the image selected. Both paths cast `binding.selectImage` to `AppCompatImageView` just to call `setSelected`. `setSelected` is a plain `View` method, so the call probably compiles on whatever type the binding declares. The cast is noise, and the `AppCompatImageView` import exists only for it. A similar redundant cast is being dropped at a Gson `fromJson` call elsewhere. The surrounding `(List)` casts on `selection`, `secondaryItems` and `records` look just as unclear, but I'm leaving them alone to keep this narrow.

I need to confirm the binding field's declared type still compiles without the cast, and that nothing else in the file uses `AppCompatImageView` before I drop the import. A test should show that tapping toggles `selectImage`'s selected state and keeps `selection` and `secondaryItems` in sync for both directions.